The lamp brightness slider in the live view has fallen out of step with the reworked live-view activity and device model. It still looks up lamps in the old device's lamp list and calls the old lamp-control and scroll-container members, so it no longer matches what the activity now provides. The slider should keep working as before against the current model. It should find the lamp by serial, send brightness frames while dragging and on release, drive both group channels in group mode, and always give page scrolling back when the finger lifts.

Today the seek bar listener resolves its lamp by taking the serial from the bar's tag and scanning `ActivityLiveView_v3.currentDevice.lampList`. While dragging in group mode it stores the value through `setBrightness` and calls `controlLamps` for commands 16 and 22 with `lastSentValue` and a 0 flag. Outside group mode it builds a command-154 frame, padded with 13 zero bytes, and sends it through `currentDevice.sendIoCtrl`. On release it repeats the lookup, copies `currentValue` into `lastSentValue`, re-enables scrolling on `scrollLayout`, sends the group commands with a 1 flag in group mode, and otherwise sends a 154 frame padded with 15 zero bytes.

The activity and device model have been reshaped. The lamp collection now lives on `currentDevice2` as `cameraList`, and the frame is sent through `currentDevice2.sendIoCtrl`. The raw group command entry point is now `sendRawCommand`. The page container that has to stop scrolling during a drag is `viewPager`. The packet setter the sibling listeners now use for the stored level is `setChecksum`. The name is unclear for a brightness value, but the toggle listener and the colour-adjust listener already use it for the same purpose. This listener keeps pointing at the old members, so its references have to move to match.

I am keeping the behaviour exactly as it is and only retargeting the references. I will not fold the group-mode sends or the frame building into a shared helper. The toggle, timer and list-adapter classes are moving to the same names in the same way, and keeping all the listeners in one shape makes the move easy to check. The command numbers 16, 22 and 154, the 0/1 drag-versus-release flag, and the zero padding counts all stay as they are, because the device protocol is not changing.

The edge cases are about scrolling and lookups. `onStartTrackingTouch` turns scrolling off, and every exit from `onStopTrackingTouch` has to turn it back on. That includes the early return when no packet matches the serial, so each `setScanScroll(true)` call has to move to `viewPager` along with the others. If one is missed, paging stays locked after a drag. Both lookups, in the progress handler and the stop handler, must scan the same new list. Otherwise a lamp could be found in one handler and not the other, and the release frame would be dropped. The tag is still cast straight to `Integer`, so a bar without a tag would fail just as it does now.

Elsewhere, `LampListAdapter2` gates its row count and item lookup on `ActivityLiveView_v3.currentDevice != null` but now reads rows from `currentDevice2.cameraList`. Whether those two fields are always set together still needs a look. I also need to confirm in the activity that `sendRawCommand` takes the same four byte arguments `controlLamps` did. I need to confirm that `viewPager` is the type that offers `setScanScroll`, and that `cameraList` really holds the lamp packets with the serials these tags carry.

A test should pin down several things. A slider tagged with a serial present in `currentDevice2.cameraList` should, outside group mode, emit command 154 through `currentDevice2.sendIoCtrl` both during dragging and on release. In group mode, dragging should call `sendRawCommand` for 16 and 22 with flag 0, and releasing should call it for 16 and 22 with flag 1 and `currentValue`. An unknown serial on release should still leave scanning re-enabled. After any release, `lastSentValue` should equal `currentValue`.